Audio players that play message attachments in chat, and audio in the gallery media screen, are never released. When the user leaves a chat or the gallery screen, the underlying media player stays allocated. When a message view is rebound to a different audio file, the old player is dropped without being freed. This leaks native media resources and can exhaust the player limit after some use. Each audio player should be freed once its screen is destroyed or once it is replaced by a player for another file.

Today `MessageAudioView` builds an `AudioPlayer` lazily in `initAudioPlayer` when `currentUri` differs from `uriFile`. It simply overwrites `audioPlayer`, so the previous instance keeps its `mediaPlayer`. It probably also stays in the helper's tracking list. Nothing ever frees the player when the hosting screen goes away. `GalleryMediaFragment` has the same gap: it clears `_binding`, but its `audioPlayer` survives. The fix needs a single release routine in `AudioPlayerHelper` that removes the player from `mediaPlayerList`, calls `release()` on its `mediaPlayer` and nulls the field. That way a later call on the same object finds nothing left to free. It must accept null, because the view may never have built a player.

For the view, I call this routine right before building a replacement player in `initAudioPlayer`. For the screen teardown, I register the view as a `LifecycleObserver` on its context when that context is a `LifecycleOwner`, and release on `ON_DESTROY`. I could hook `onDetachedFromWindow` instead, but a RecyclerView detaches views while scrolling, which would kill playback mid-scroll. Tying release to the activity's destroy matches "screen closed". The observer is skipped if the context is not a `LifecycleOwner`, for example if it is wrapped. That case still needs a look. In the fragment, `onDestroy` calls the same helper.

A test should check three things. Switching the URI releases the old player and removes it from the list. Destroying the lifecycle releases the current one. Releasing twice, or releasing null, is harmless.